The shared utility helpers and the element-handler factory method have vague, inconsistent names. For example, applying a margin to a rectangle is spelled two different ways depending on the caller. I want consistent, descriptive names across the codebase so call sites read clearly. Layout behaviour must not change.

In `DocLayoutBuilder`, the build step loops over `builders`. For each handler it calls `create(flags)` and registers the key as a paragraph tag when the resulting `LayoutOptions` reports `LayoutType.PARAGRAPH`. The root bounds come from `this.bounds` when that is set. Otherwise they come from the resolved paper size, with `ExamUtils.applyMargins(format, pageBounds)` applied when `format` is non-null. Elsewhere the same idea is called `applyMargin`, with `format.getMargin()` as the argument. Those two spellings are the inconsistency. I am renaming both to `applyMarginInsets`, and I am renaming the handler method to `build`, which matches the builder vocabulary around it.

This is a pure rename, so I am not adding wrappers or deprecated aliases. Every caller moves together, including the `ElementHandler` implementations, which are not in this file.

The two call sites pass different argument types. This file passes `format` directly, probably a `Margin`, while `HeaderShadowDrawer` passes `format.getMargin()`. I still need to check that one overload, or matching signatures, covers both cases.

Tests should pin down four things:
- root bounds equal the page rectangle when `format` is null;
- root bounds are inset by the margin when `format` is set;
- an explicit `bounds` still wins;
- paragraph-type handlers still get their keys registered.